The shared locals holder has become a grab-bag: Android objects (context, view), configuration, lifecycle owner, typography and chart style all sit alongside theme values, so every screen depends on one catch-all class. I want those values grouped by concern, so platform, lifecycle, typography and chart code can each depend only on what they use. I also want the network client to stay a plain transport that knows nothing about feeds or their parser. The app must still start on the same screen, provide the same values and load the same feed as today.

Right now `MainActivity` provides everything through `Locals`: context, decor view, configuration, lifecycle owner, density, colors, theme mode, typography, image loader and chart style. Composables such as the chart components, the feed screens and the timeline content read context, view and configuration back through those same keys. Separately, the background `load` thread builds `site` from the first gateway URL, calls `client.loadFeed()`, and then fetches `figures.json` itself. `loadFeed` repeats the site-building logic and then runs `FeedParserFunction` on the first entry of `FeedDefs.feeds`. So the client carries feed-specific knowledge, and the URL is assembled in two places.

For the locals, I move the Android-facing keys into their own holders: context and view, configuration, lifecycle owner, typography, and chart style. Density, colors, theme mode and image loader stay in `Locals`. Every consumer has to switch together, because a key provided under one holder and read under another silently yields the default value. The chart code and the feed screens also move to the new empty-marker and node-factory names. I have to check every remaining consume site across the project, not just the files I've opened.

For the feed, I parse in `load` using the `site` it already computed, and delete `loadFeed`. I lose its "no gateway configured" `IOException`, but `load` already calls `iterator().next()` to build `site` before fetching the feed. An empty gateway set therefore probably already failed there, and I still need to confirm how the surrounding `try` handles that exception. A test should pin down that the feed request URL is `site` followed by the first feed definition, and that each provided local reaches its consumers.